The injector for ActivitySortFragment is hard to read and maintain. It refers to types and helpers by short, unclear names (a pager adapter typed as `l`, a presenter setter reached as `g_2.c`), and its per-field static methods and target fields use an inconsistent `m`-prefixed style. We want it, and the sibling injectors for the other fragments and activities, to use the real framework type names and the jess.arms base injector for the presenter, with field names that say what they hold. Injection behaviour must not change: same providers, same order, same values landing in the fragment.

Right now the injector takes four providers: the presenter, a pager adapter typed as `l`, an `ArrayList<SortEntity>`, and a `List<Fragment>`. `injectMembers` hands the presenter to `g_2.c`, then calls `injectMAdapter`, `injectMEntityList` and `injectMFragment`. Each of these does a plain field write on the fragment: `mAdapter`, `mEntityList` and `mFragment`. The behaviour is fine. The trouble is readability. `l`, `g_2` and `c` tell a reader nothing, and you have to guess that `l` is a FragmentPagerAdapter and that `g_2.c` is the base fragment's presenter injection.

The cause is naming, not logic. The other injectors in this package and in the activity package have the same problem: `k` for the list adapter, `e.g_2` for the MembersInjector interface, `e_2.c` for the base activity's presenter setter. So I want one consistent pass. In this file, `l` becomes `androidx.fragment.app.FragmentPagerAdapter`, and `com.jess.arms.base.g_2` becomes `BaseFragment_MembersInjector`, called through `injectMPresenter`. That matches the sibling ActivityListFragment injector, which makes the same switch and also renames `k` to `DefaultAdapter`.

For the fields, I rename the targets on ActivitySortFragment to `pagerAdapter`, `sortEntities` and `fragments`. I also rename the static helpers to `injectPagerAdapter`, `injectSortEntities` and `injectFragments`, so each method still follows its field name. The comment in `injectMembers` says the method is named after the field, not the provider, so I keep the provider fields and constructor parameters as they are (`mAdapterProvider`, `mEntityListProvider`, `fragmentListProvider`). That keeps the constructor and `create` signatures stable apart from the adapter's type. I could have kept the old field names and only fixed the types, but the `m` prefix clashes with what the other injectors are moving to, and the comment above `injectFragments` already warns that the helper name and the field travel together.

What else has to change: ActivitySortFragment itself must declare `pagerAdapter`, `sortEntities` and `fragments`, non-private and in this package, because the helpers assign them directly. Any code in the fragment that reads the old names needs updating too. Whatever calls `create` or these static helpers by name, probably the generated component, has to be checked as well. The `@InjectedFieldSignature` strings still name `mAdapter`, `mEntityList` and `mFragment`. Those need a look to decide whether they should follow the new field names, since they describe the fragment's fields. `BaseFragment_MembersInjector.injectMPresenter` must exist with an `(instance, presenter)` shape that accepts this fragment. That is worth confirming against the arms library rather than assuming.

Edge cases are few, because the writes stay unguarded. Whatever each provider returns, null included, goes straight into the field, just as before. Each provider's `get()` is still called exactly once per `injectMembers` call. The order stays the same: presenter first, then adapter, entity list and fragment list. An unscoped provider therefore still gives each fragment instance its own objects.

A test should build the injector with stub providers and call `injectMembers` on a fresh ActivitySortFragment. It should assert that the presenter reaches the base field, and that `pagerAdapter`, `sortEntities` and `fragments` hold the exact instances the providers returned. It should also count one `get()` per provider, and check that a null from a provider lands as null rather than throwing.